The action names ("Install", "Download", "Share", "Wall"), the public mods folder name "car_crash_mods", the private "cars_mods" folder, the target game's package name, the storage provider authority, preference keys, argument keys and API paths are all typed out as literal strings in several places across the app. One typo in any copy would quietly break a flow. Gather these values in one shared place, with the same values and the same behaviour. That gives one source of truth and makes the folder or package name safe to change later.

In PreviewPresenter the selected action travels as a plain string. carAction switches on "Install", "Download", "Wall" and "Share". The download subscriber checks flag.contains("Share"). The extraction callback chooses between openDownload and openApp by matching "Download" and "Install". unzipAndCheck compares flag against "Download" and "Install" in four more places. The folder name "car_crash_mods" appears as the relative folder for Android 11 and later and again when building the public mod path under Downloads. PreviewFragment writes these same strings into flag, and CarsRepository reads "Share" back out with contains. Nothing but careful typing keeps all these copies in agreement.

The cause is that these values were never named. The fragment sets a flag, the presenter branches on it, and the repository inspects it, and these three places only agree by coincidence. The folder name has the same problem. Utils builds "<volume>/Download/car_crash_mods/..." for copyInGame, and the presenter builds the same prefix on its own side. If the two ever differ, copying into the game reads from the wrong folder. I want each of these to be one named value in Constants and every site to refer to it.

An enum or sealed class for the action would give stronger typing. But the flag is a String in the contract signatures and the repository interface, and it is matched with contains, so that would be a larger refactor. Plain string constants keep every signature unchanged and every comparison identical. There is also a hard requirement: the API paths in CarsApi are used inside @GET annotations, which only accept compile-time constants. Those entries must be declared as const val, and for consistency I will declare all of them that way.

The values must stay exactly as they are today. The action constants must equal "Install", "Download", "Share" and "Wall". The app-name constant must equal "car_crash_mods", because existing users already have mods in Download/car_crash_mods. The private folder constant must stay "cars_mods", kept separate from the public one even though the two names look alike. The preference keys in setRewardIc must remain "car_crash_mods.KEY_INST" and "car_crash_mods.KEY_DOWN", or users lose their earned rewards. In Utils the hard-coded document id "primary:Android/data/com.example.sccpsd" is being replaced with ANDROID_DOCID, which the fragment already uses. I still need to confirm that its value is exactly that string, and that the new package-name constant is "com.example.sccpsd".

Other code needs the same treatment. In the fragment that means the button handlers, setAction, btnAction, saveReward, the "position" argument and the provider authority. In the repository it means the Share check and both "cars_mods" paths. In Utils it means the package lookups and copyInGame. CarsApi needs its two JSON paths. The "position" key must also match wherever the fragment's arguments are created, and that code probably needs updating too. I should search the whole project for any leftover literals, because a single missed copy would reintroduce the drift this work is meant to remove.

A test should check that the constants hold their current literal values, especially the folder names, the preference keys and the document id. It should also check that the fragment, presenter and repository all stay consistent. A Download on both SDK branches should still produce the <name> subfolder and open it. An Install should still call openApp. A Share flag should still be detected by contains in both the presenter and the repository. A Wall action should still create the wallpaper folder. I will also confirm that the project compiles, since that proves the @GET annotations receive true constants.